The subscription-state helper refers to types and helpers whose names are unclear (`v_2`, `eo.StringUtils`). They don't match the standard AndroidX LiveData or Kotlin string APIs that the rest of the app now uses. The helper should expose its server-subscription flag as a plain `MutableLiveData` and use standard string splitting, so callers can observe it normally and the code reads clearly. Review-account matching must behave as it does today.

Today `SubscriptionState` builds `subFromServerLiveData` as a `v_2` seeded once from `isSubFromServer()` when the class loads. `subFromServerCache` is just another reference to that same object. `isReviewAccount` splits a fixed comma-separated list with `eo.StringUtils.split(..., 0, 6)` and checks for an exact, case-sensitive match. The callers I'm moving to standard APIs, such as the account screen, now hold the cache as `MutableLiveData` and call `observe`. So this field has to become a real `androidx.lifecycle.MutableLiveData`, or those callers won't line up. I'll keep the alias as the same object and keep the load-time initial value from storage.

For the split, I'll use `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. That keeps the match case-sensitive and unbounded, which is what the comment promises. The old trailing arguments are unclear, so I won't carry them over. `Intrinsics.checkNotNullParameter` stays, so a null email still throws.

A test should pin several things:
- A listed address matches.
- An upper-cased variant of a listed address does not match.
- A partial address does not match.
- Both fields are the identical instance.

Other users of these fields probably need the same type update and still need a look.